Memory samples from the span environment currently go through the span provider's generic record call, so downstream they look like any other span record. Memory reports need their own dedicated reporting path on the provider, so they can be told apart and handled separately from ordinary records.

In `track`, when the span environment is active, `MemoryLamboTrack` builds a data map with the track count, tracking round and collect scene, then hands it to `SpanHolder.getProvider().record(trackKey, data)`. That generic call mixes memory data in with everything else the span provider records. The Omega branch is separate and goes through `trackEvent`, and I leave it alone. The method trace reporter has the same kind of issue for ANR data, which it currently sends via `trackEvent`. So the overall direction is one specific method per kind of report rather than the catch-all entry points. I considered tagging the map and keeping `record`, but a named method makes the intent explicit and lets each provider implementation route memory data on its own.

The span branch in `track` will call `reportMemory` with the same key and map. I also update the file header so it no longer mentions `record`. The provider interface and every implementation still need to gain `reportMemory`, and those other files need a look. A test should use a fake span provider and confirm that a foreground track in the span environment reaches `reportMemory` with the expected key and fields, and that `record` is no longer called.